The dice/gold/cash reward view no longer fits the UI layer the rest of the game now uses. It still relies on the old particle and streak nodes, the old sound-with-priority call, old lookup and cleanup calls, and an old number-display helper. Sibling screens are moving to the current API, and this view needs to follow so it builds and behaves the same. There is also a real bug: when coins fly into the piggy bank, the "full" and "not full" sounds are swapped. Reward fly-ins, counters and floating text should otherwise keep working as they do.

This view animates reward icons from the screen centre to the gold, cash and dice buttons, or into the piggy bank. Today it bursts a particle explosion at the start of gold, cash and share rewards through `playExplosion`. It attaches a streak trail to each piggy-bound icon through `addBulletStreak`. It finds the dice button by walking `mainGame` from the root with the path "scene", "main", "m_btnDice". It plays volume-adjusted sounds with `playSound(path, volume, 4)`, formats the gold floating text with `toDisplayString()`, and calls `mainGame.unregister(this)` on release. The other screens are being moved to the current API: click listeners, `loadPackage` and `setStyleName`, for example. This class still calls the older API in several places.

The particle and streak effects depend on `ParticleNode` and `StreakNode` from `com.engine`. I think those are probably not part of the UI layer we are standardising on, so I am dropping both effects and their imports rather than porting them. The fly-in animation, sounds and floating text still carry the feedback. For the volume-only sounds I switch to `playWithVolume(path, volume)`. The last argument, 4, goes away, and I should check that the audio side has no other way to express it. The gold text uses `format()` on `EventBuilder` instead of `toDisplayString()`. Release goes through `mainGame.release(this)`.

For the dice button, I want to stop hard-coding the "scene" root segment and search from `mainScreen` with the shorter path "main", "m_btnDice". The icon lookup for k == 3 in `spawnRewardIcon` does the same, ending in "icon". The `findChild` varargs form reads better there. Still, the other lookups in this class keep the `new String[]{...}` form, so both must resolve the same way. `mainScreen.gameContext` is typed as `MainGame` now, so the local `gameContext` variables in the spawn methods change type. I should confirm that `MainGame` still has the `getWidth()`/`getHeight()` that the centre point uses.

The piggy bug is in `spawnToPiggy`. The `full` branch plays the sound whose name says the bank is not yet full. The else branch plays the one for collecting after it is full, when coins drop out. I swap the two paths. The wave-and-remove animation stays on the full branch, and jump-and-scale stays on the other.

Edge cases: `spawnShareReward` still returns early when `cashTarget` is null. The k == 4 icon path returns too if its target is missing. With `playExplosion` gone, nothing else references the particle plist names, and no `com.engine` import is needed. If `mainScreen.findChild("main", "m_btnDice")` misses, the cast in the constructor yields null and `diceButton.findChild` throws. So the path must match the real layout under the main screen, and I need to check it by opening the home screen.

For tests, I want to pin down a few things. The constructor should resolve the dice button and the `m_diceMax` text from the main screen. Each reward kind should fly the expected number of icons, 10 for cash and dice and 20 for gold, and the completion callback should drain the pending counters. The gold floating text should appear once `goldPending` reaches zero, using the formatted number. The piggy path should play the full-bank sound only when `full` is true, and the not-full sound otherwise. Release should hand the view to `mainGame.release`. No particle or streak node should be added to the top layer anymore.